On the deployment check-out screen, tapping Submit soon after the last edit can send the check-out twice. A pending automatic submit still fires after the manual one, which can write a second record or raise a refusal. A manual submit should go through exactly once, and nothing should fire after the screen closes.

The activity keeps a `timer` that probably schedules an automatic submit after the user stops editing. `onSubmitClick` starts the verify-and-submit chain with a progress dialog but never touches that timer. If the user taps Submit while an auto-submit is still pending, the timer fires later and starts the same chain a second time. Nothing cancels it on teardown either, so it could fire against a destroyed activity. The fix is to call `timer.cancel()` at the top of `onSubmitClick` and in a new `onDestroy` override. I prefer that to guarding the chain with an in-flight flag, because it stops the duplicate at its source.

The test fills the field, clicks Submit, idles the main looper for 500 ms so any pending auto-submit would have fired, and waits for progress. It then checks four things: the latest alert is still the progress dialog, so no refusal followed; the success toast shows; record 7 holds "POS-1001" in field 106; record 8 does not exist.